The invoice title screen calls helpers that no longer exist in the shared API and application classes, so it does not compile. It passes the application context as App.c() and parses replies through ApiClient.JsonParser.fromJson. The sibling invoice-address and notice screens are being moved to the same current names in the same pass. I want the title list and delete flows to build against the current API again. The endpoints, request parameters and result handling must stay exactly as they are, so users see no change.

Right now the title fragment's list task sends "type" = "1" to the getAll endpoint, and its delete task sends the id to the delete endpoint. Both go through ApiClient.postForText with App.c() as the last argument. Each reply is parsed with ApiClient.JsonParser.fromJson into Response. On a "success" result, the list handler parses the same body a second time as RespList to reach the content list. Neither App.c() nor JsonParser matches what the app and client classes expose now. The other screens in this pass are moving to App.getInstance() and to ApiClient.gson.fromJson.

I'll switch to those same two names and nothing else. I could add a local wrapper or keep a JsonParser alias, but the neighbouring InvoiceAddressFragment and MyNoticeActivity are being moved straight onto gson.fromJson. A one-off shim here would just leave an inconsistency behind. The behaviour around the calls stays untouched:
- The null-Response check and the operation_error dialog stay.
- The empty-state fallback stays.
- hideLoading stays where it is.

The second parse into RespList is kept deliberately. Its getFeedback().getContent() is still unchecked, so a success reply with no feedback would still throw. I'm leaving that as it is, because this change is only a rename.

The sibling InvoiceTitleDetailFragment gets the same App.getInstance() and gson edits. It also moves its listener type to the standalone FragmentCallback.

For testing, the main check is that everything compiles. Beyond that, a test should pin down three things. First, a success reply renders the title list. Second, a non-success reply shows the empty state. Third, an empty body, where gson gives null, still raises the operation_error dialog on both the list and delete paths.